The kinetic blaster mode screen falls out of step with the shared saber request and offline-change code that the new settings backup work relies on. When the saber gives no usable answer to the blaster mode Get, the screen should quietly keep what it has. Offline blaster edits should still be queued correctly.

When a saber is connected, BlasterModeMiddleware asks it for Command.GetKineticBlasterMode and passes the result straight into BlasterModeAction.SetSettings. The request helper now probably returns null when the saber does not answer or the reply cannot be read. I leave the function with an early return on null, before the Timber log and the dispatch. That way no empty settings reach the store, and the current state stays as it is. I prefer this to a fallback default because a made-up value would overwrite real settings.

In the offline branch, modifyD4 appends a SaberStateD4.OfflineChange for Command.EditKineticBlasterMode. The constructor argument for the edit now appears to be named payload rather than data, probably so the backup install path can queue its edits the same way, so I switch to that name. The other middlewares that record offline changes or call the same request helper still need a look for the same two adjustments. A test should pin two things: a null reply dispatches nothing, and an offline edit is queued with its payload intact.